The reducer that updates goods-detail comments calls its list-update helper with awkward argument names, including a misspelled one ("newOwnEstimationSatus"). This makes the comment reaction flow harder to read and search. The helper's parameters should have clear, correctly spelled names, and every caller should keep producing the same state as today.

In CommentsReducer, both the Reacted branch and the authorized path of checkAuthStatusBeforeChangeComments call changeCommentsList with named arguments comments, commentId and newOwnEstimationSatus. The last one is misspelled, and "comments" reads as if it were the state field instead of the list being transformed. The helper's signature probably lives elsewhere and is being changed to oldList, id and reaction. Because Kotlin named arguments must match the declared parameter names, every call site has to switch to the new names or it won't compile.

I'm renaming the parameters, not reordering them or switching to positional arguments. Named arguments keep the two calls readable, and the values passed in stay the same: state.comments.orEmpty(), the comment id, and either comment.reaction or rate.reaction.toSelfReactedState(). Other callers of changeCommentsList, if there are any, still need a look. No behaviour changes, so the existing reducer tests for Reacted and for authorized Rate should pass unchanged and confirm the comments list is still updated as before.